In the bind-user screen's message handler, the response for the bind request sits in a variable called `result0`. The name says nothing about what it holds, so the branch is hard to read beside the other handler cases. It should get a name that says it is the bind response. Behaviour must stay exactly the same.

In the `case 0` branch of the handler, `msg.obj` is cast to `ApiResponse<ResponseResult>` and stored as `result0`. If it is null, a "bind failed" toast shows. Otherwise the status is compared as text. On "200" a success toast shows and `WeiLoginTask` starts with the WeChat openid and access token. On "500" the server message shows. Any other status shows nothing. The numbered name comes from a generic naming habit, and it makes the branch read as if it could hold any result. I am renaming it to `bindResult`, because it is the response to the bind request. Related screens are getting similar renames, such as `result1` becoming `weiXinResult` in the login activity and `phoneNumber` becoming `email` in the email-binding screen.

This is a pure rename inside one case block, so every reference in that block has to change together. The `@SuppressWarnings("unchecked")` annotation stays on the declaration. I leave the comparisons, the toasts and the silent fall-through for other statuses as they are. No new test is needed beyond a compile and a check that the null, "200" and "500" paths still act as before.